The function that reuses a cached dictionary file or downloads it again does not compile against the current downloader and cache repository. It calls members that do not exist or are not accessible. It should drive the real download flow: reuse a complete cached file, otherwise stream a fresh copy and verify it, and record failures the same way the rest of the downloader does.

Right now loadOrDownload works like this. If the destination exists and `downloader.isFresh` accepts it, it hashes the file, caps the elapsed value and hands off to `processCached`. Otherwise it calls `fetchToFile` and, on `WriteResult.Success`, `finishWrite`. On an exception it rethrows `CancellationException`, logs through `downloader.logSink()` and returns `CacheRepository.publishError`. None of these names match what `DictionaryDownloader` actually offers. Its real members are `isFileComplete`, `downloadChunks`, `streamDownload`, `verifyAndFinish` and the `httpClient` field, and `CacheRepository.recordError` is what the downloader itself uses to record failures. I'll call those directly instead of adding wrapper methods under the old names, which would only duplicate the API.

For this to compile, `streamDownload` and `httpClient` on `DictionaryDownloader` have to become public, since both are private today. The reuse path now goes through `downloadChunks`, and `validateCachedFile` is being updated the same way. Both functions' return type widens to `CacheResult?`, which probably means the downstream calls can return null, so callers still need a look to handle that. The cancellation check must stay ahead of the log call, and the log text stays as it is. A test should pin down four things. A complete existing file goes to `downloadChunks` without any fetch. A successful stream reaches `verifyAndFinish`. A thrown error yields the `recordError` result. Cancellation still propagates.